In MyApp, the Facebook interstitial field and its creation in floadInterAd spell out the full com.facebook.ads package, which makes the ad code noisy to read. It should use the plain InterstitialAd name and behave the same, while the Google interstitial stays clearly distinct.

MyApp holds two interstitials side by side: fInterstitialAd, declared and built with the fully qualified com.facebook.ads.InterstitialAd, and mInterstitialAd, declared as com.google.android.gms.ads.InterstitialAd. Both classes share the simple name InterstitialAd, so only one of them can be referred to without its package. I make that one the Facebook class, since it is the one the app constructs directly in floadInterAd with this and the R.string.interstitial_full_screen_facebook placement id, then loads. The Google field keeps its full package name so the two types never get confused.

For the short name to compile, InterstitialAd has to resolve to the Facebook class. I still need to check the import section, and the import must never point at the Google class or become a wildcard that pulls in both. Nothing about behaviour changes: the constructor arguments and the loadAd call stay as they are. There is nothing new for a test to cover beyond a clean build and a Facebook ad still loading through floadInterAd.